Every feed request class ends with the same hand-written try/catch block that closes the GZIP input stream and swallows any exception. The boilerplate is copied across a dozen requests, GetRecommendBookRequest among them. Stream closing should go through one shared helper so cleanup stays consistent and easier to maintain.

In GetRecommendBookRequest, the finally block checks whether inputStream is a GZIPInputStream. If it is, the block calls close() inside its own try and ignores any Exception. GetServerIPRequest, GetCouponTicketRequest, SessionKey2OTPRequest, the selection requests and the V5 log requests repeat the same four lines. Nothing is broken. The problem is duplication, plus the risk that one copy drifts from the others.

I'll route the close through FileUtil.safeClose(inputStream) and import FileUtil in each file. I keep the instanceof GZIPInputStream guard as it is. That check decides which streams this code owns, and removing it would change which streams get closed. I still need to confirm that safeClose accepts an InputStream or Closeable, tolerates null, and swallows exceptions the way the catch does now. If it only catches IOException, a RuntimeException thrown from close() would now escape the finally block. A small test should pin down that safeClose with a null stream and with a stream whose close() throws returns quietly.